When saving the monthly session summary, a server reply other than "Success", or a failed local save while offline, passes silently. No message appears, the edit is still logged and the form is treated as saved. Users then believe their data is stored when it is not. Such failures should show an error, and the form should stay unsaved and open.

In the completion handler, an online result only shows the save toast when `result.name` equals "Success". Any other name falls through with no feedback. When `result` is null, a toast appears only if `offlineResult == 1`, and every other value also falls through. In all of these cases, execution carries on to `logMonthlyEdit` and the code that follows, which the existing comment says marks the form as saved. So an unsuccessful save looks the same as a good one, apart from the missing toast.

I'll add an else branch to both conditions. Each one shows an alert through `AppUtils().showAlert`, using `alert_title`, `unexpectederror` and an "Ok" button, and then returns early, which skips logging and the saved-state handling. An alert seems better than a toast because the user has to notice it before trying again. A test should cover four paths: a "Success" reply, a non-success reply, an offline result of 1, and an offline result other than 1. It should check that only the first and third log the edit and finish the save. I still need to check whether the early return leaves any progress dialog or re-enabled button in a stale state.